Right-clicking in the warnings dialog's text pane misbehaves. Afterwards the left mouse button acts as if it is still held down. Right-clicking at or past the end of the text throws an index-out-of-bounds exception. Right-clicking on a non-word character computes a word start that lands after the click point. Right-clicking anywhere in the pane should leave the mouse in a normal state, never throw, and find sensible word bounds around the click.

The right-click handler uses a Robot to synthesize a left click so the caret moves to the pointer. It then scans left and right from the clicked index `i` to find the word boundaries in `textPane`. The Robot only calls `mousePress(BUTTON1_MASK)` and never releases, so the system believes button 1 stays down. I keep one Robot instance and follow the press with a matching `mouseRelease`.

The scanning calls `textPane.charAt` on `i` and on a post-incremented `highindex` with no bounds check. A click at the end of the text, or on a word that ends the text, walks off the string. I add a small helper, `charAtOrSpace`, that returns a space when the index is at or beyond the length. A space is neither a letter, a digit nor `_`, so it ends the loops naturally. I prefer this to wrapping the handler in a try/catch because it keeps the scan logic intact. There is also the left-side adjustment. When the character at `i` is not part of a word, the left loop never runs and `lowindex` stays equal to `i`, yet the code still adds 2. I only apply the +2 when `lowindex` has moved below `i`. Tests should cover four cases: a right-click in the middle of a word, at the final character, past the end of the text, and on whitespace. None of them should throw, and the mouse button should not stay pressed afterwards.